The chat deep-link service still hands saveMessages-style callers a PropertyGetter by a bare positional name (third). That name does not say which handler runs, so deep-link saves no longer plainly reach the storage-failure handling they need. Deep-link handling should route to that handling explicitly, and the dispatcher needs to be able to read the service's chat DAO.

Today ChatDeepLinkService checks that the incoming value is non-empty and returns early otherwise. It then makes its call with DispatchingLambda(12, this) and PropertyGetter.third. The PropertyGetter members are moving from positional names to descriptive ones; ChatUpdateAction, for example, now picks errorResultIgnoredA or errorResultIgnoredB instead of first and second. So third probably goes away, and the deep-link path should name the getter that flags a flow storage failure. I still need to confirm that this getter is the one meant to replace third and not some other entry.

DispatchingLambda gets the service itself, so case 12 probably reaches chatDao through it. A private val blocks that, so I'm making chatDao a public val. I could pass the DAO into the lambda instead, but that would change the lambda's shape for every kind. Exposing one property is smaller. A test should check that a non-empty deep link goes through the storage-failure getter, and that an empty value returns without calling anything.